The deposit details screen's combined-interests section exposes its views under generic binding names (title, contentList, child). These do not say what the views are: an interest comment, the list of interests, and an included title-with-links block. Code using the section should get descriptive fields that match the layout.

Today ContainerBaseBinding keeps the comment text view as title, the interests LinearLayout as contentList, and the included binding as child, typed TitleValueBinding2. That child is passed to setContainedBinding so it rebinds with the parent. I want the fields renamed to interestComment, interestsContainer and titleAndLinks, with the last typed TitleLinksBinding. The contained-binding link must still go through the renamed field. I am leaving the constructor's parameter list alone so subclasses like InterestDetailsBinding and whatever constructs them keep compiling.

Keeping the TitleValueBinding2 parameter means casting it to TitleLinksBinding. I need to check that every caller really passes a TitleLinksBinding, or construction throws. InterestDetailsBinding has to switch its invalidateAll, hasPendingBindings and executeBindingsOn calls to titleAndLinks. DepositDetailsBindingBase gets its own renames, and any other code reading the old fields needs a look. A test should inflate the section and check that the included binding is attached, that invalidation reaches it, and that pending bindings in it are reported.